The diagnostic string that TRole builds for dumping its state can throw a NullPointerException instead of producing text. This happens when the role DB version or any of the "read in" serialization class descriptors were never set, for example when reading the role file failed or only one format was read. Separately, after a failed initialization step marks the role invalid, setup keeps running as if it had succeeded. The dump should always render, showing missing pieces as null. A failed step should stop further setup.

Near the top of the class, when the result `res` of a setup step is false, the code sets `fValid = false` and then falls through. The if/else itself ends there, but the code after it keeps running and probably touches state that was never prepared. Once the object is known to be invalid, going on gains nothing and risks follow-on exceptions. I'll return right after setting `fValid = false`. Callers already check validity through that flag, though I should confirm there is nothing after the if/else that an invalid instance still needs, such as cleanup.

The dump method joins many fields into one string. Several of them are populated only when a file of a given version was actually read: `fRoleDBVersion`, and the `fRead*Class` descriptors for both the 5.0.1 and 5.0.0 formats. Calling `.toString()` directly on any of them throws when it is null. Yet this method is most useful exactly when something went wrong. String concatenation already turns a null into "null", so I'll drop the explicit `.toString()` calls on those fields. I'm leaving the calls on the current-version descriptors, such as `fTRoleDBVersionClass` and `fTRoleDBClass`. Those are loaded from the class cache and are probably never null, though that is worth a quick look. Rewriting the whole method with a StringBuilder would add churn for no benefit.

For tests, I want to build a role whose initialization fails and check two things. First, `fValid` is false. Second, the dump method returns a string with "null" in the unread slots rather than throwing. I also want to cover a successful load whose output still lists every descriptor as before.